The fast-buy screen has several small defects. The membership promo image does not get the width it is sized for, so it lays out wrong. Loading manual coupons crashes when no address has been chosen yet. The code that saves the composed JPEG can leave the file stream open if compression fails. Picking a contact after granting the contacts permission does not reliably return to the contact handling, probably because its request code collides with another flow. I want all four fixed so the screen shows images correctly, does not crash without an address, and routes the contact result correctly.

In the promo image block, the code computes `imageWidth` as the smaller of screen width minus 70dp and 344dp. It then assigns that value to `lp.weight`. Weight is a share of leftover space, not a pixel size, so the width the comment describes never takes effect. The fix is to assign it to `lp.width`. In the manual coupons request, `mAddr.getCity()` is dereferenced unconditionally, so a null `mAddr` throws. I still want to send `manualCity=` so the query string stays well formed before `&userId`, and only append the encoded city when `mAddr` is non-null. I am not also guarding a null `getCity()` here. Whether `URLEncoder.encode` would throw on it, and whether the surrounding catch covers that, still needs a look.

For the bitmap save, the current sequence opens the `FileOutputStream`, compresses, flushes and closes. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until it is collected. A try-with-resources block closes the stream on every path. It keeps the outer catch that already prints the stack trace, so behaviour on failure is otherwise unchanged. I prefer it over a manual finally with a null check because it is shorter and cannot forget the close.

In the permission callback, request code 104 starts `ACTION_PICK` on contacts with request code 333. The symptom suggests 333 is probably already used by another `startActivityForResult` in this activity, so results get misrouted. I will move the contact pick to 334 and update the comment that documents it. This is the part with follow-on work: `onActivityResult` must handle 334 as the contact result. I also need to confirm that nothing else uses 334. A test or manual check should pin down four things. The contact pick fills in the contact after permission is granted. The coupon request succeeds with `mAddr` null. The promo image renders at the computed width. A failing compress leaves no open stream.